The behaviour procedures that keep per-entity counters, such as the plague bird's, reach the persistent data attachment by casting every entity to Fabric's AttachmentTarget. Each access to tickcounter or ActionTick carries that cast, plus an import used only for it. The result is long, nested expressions that are hard to read and easy to get wrong when edited. Please drop the redundant casts, and the unused import, everywhere the entity already exposes the attachment methods. The mobs must keep their exact timing: same keys, same thresholds, same resets.

Today the plague bird procedure reads its action number from PlagueBirdEntity.DATA_action and then works with two counters in the PERSISTENT_DATA compound from ThreateninglyMobsAttachments. In action 0 it increments tickcounter. Once the value exceeds 4 it zeroes the counter and looks up the mob's target. In any other action it increments ActionTick. For action 1 it applies damage and wither when ActionTick equals 8. At 15 it sets the action back to 0 and clears ActionTick. Every read and write goes through a cast of the form ((AttachmentTarget) entity).getAttachedOrCreate(...).

The cast is noise rather than a necessity. Fabric's attachment API exposes getAttachedOrCreate on entities through interface injection, so the method is probably already callable on the entity parameter, which is likely typed as Entity. The cast only restates what the type system knows. It doubles the parentheses in conditions like the ActionTick == 8 check, and it is the sole reason the AttachmentTarget import exists. I still want to confirm the parameter's declared type in each procedure before trusting the bare call. If it were Object or something that does not carry the injected interface, removing the cast would break the build.

I considered a small helper that returns the persistent compound for an entity. That would shorten things further, but it adds a new name that every procedure must learn. It also changes the shape of many files for little gain. Fetching the compound once into a local per block is another option, but that restructures logic that is meant to stay identical. Simply dropping the cast is the narrowest change. It keeps each expression in the same order and calls getAttachedOrCreate exactly as often as before, so nothing about when the attachment is created shifts.

Edge cases are few, because the runtime call is the same. A null entity behaves the same with or without a cast: either way the call on it would fail. Any early null return stays as the guard. The getDoubleOr defaults of 0 are untouched. The equality comparisons against doubles, 8 and 15 here, remain exact. The one thing to watch is that the import removal leaves no other use of AttachmentTarget in the file. An unused-import warning is harmless, but a missing one where a cast survives would not compile.

The same pattern recurs across the procedures package. The player event time procedure, the desert beetle behaviour and the scorch golem behaviour all cast to AttachmentTarget for the same attachment, and they should be cleaned up together. That keeps the codebase consistent and lets the import disappear everywhere. Some files also wrap the result in an explicit CompoundTag cast. I will leave that alone unless it is equally redundant, since it is a separate concern. I should grep the whole project for remaining AttachmentTarget casts so none linger.

For verification, compiling is the main guard, since this is purely a source-level simplification. A behavioural test should still pin down the timing. Across idle calls, tickcounter should climb to 5, trigger the target check and return to 0. In action 1, the damage and wither should land exactly when ActionTick reaches 8. When it reaches 15, the action should be 0 and ActionTick 0 again. Both counters should persist in the attachment between calls.